The account bridge tests cover only some of the game hall page's bridge messages. Several messages the hall page depends on are still untested. These are reading the account info, reading a web cookie and the network state, passing a game page's posted message on to the hall, back-press listeners, raw HTTP fetches, statistics reports, and logout. Without coverage, a regression in any of them would reach users unnoticed. Tests are wanted that drive each message through the hall activity's real bridge and check what the page and the test server see.

The existing tests in AccountBridgeTest build the hall and send bridge messages through the JsBridgeInterface registered on the web view. They check the evaluated JavaScript and the requests the fake GameServer records. The last one, for instance, checks that an upgrade request carries the right version query. The pattern already exists: build GameHallActivity with Robolectric, pull the ShadowWebView out of the CustomWebView, and use the helpers data(web, name) and script(web, name) to read what came back. What is missing is coverage of the other messages the hall page uses. I want to add two tests in that same style instead of building a new harness.

The first test covers read-only queries and listeners. For xlGetAccountInfo I compare isLogined with AccountInfo.load().toMap() rather than hard-coding a value, because the login state in the test environment is not something I want to assume. I also check that a userinfo key is present. For the cookie I set "seat=3" through CookieManager on the server's base url and expect it back. For network info I only check that a status field exists. Its value depends on Robolectric's connectivity shadow, so asserting more would be brittle.

Next is the path from a game page's jsGamePostMessage call to the hall's window postMessage. I drive it with JsPage, idle the main looper, and look for table_ready in the script. Back-press registration has an edge case I want pinned. An xlRegisterListener for onBackPressed with no fn_callback must leave the jsBridge's back-press handler null. Only the registration with a callback name should stick, and then hall.onBackPressed() should produce a script for onBack carrying backPressType.

The second test covers the network-bound messages. For xlHttpRequestRaw the answer reports isSuccess and a responseKey. The body lives in a file and is read back with readResultContent("xlHttpRequestDownload", key). I assert that it contains download_url and that the server saw v=4. With no url there should be no request and no callback. I check this by comparing server.received.size() before and after, with a short sleep and a looper idle. Then I make sure the last evaluated JavaScript does not mention onRawBad. A sleep can't prove that nothing happens, but it is enough to catch an eager failure path.

xlReportStatistics reports asynchronously, so I poll server.received for an /event/report call whose event_name is hall_event. The poll idles the looper on each pass and fails once the 10000 ms deadline passes. Then I check that hubbleAttribute1 lands as attribute1 in ext_data and that the keys of hubbleExData are flattened into it, here table = 7.

For logout there is no signed-in user on the test server, so the server refuses the request. Even so, the pages should still hear client_account_change through postMessage, and the logout endpoint should have been hit. No login activity should start. I clear the application's started activities first so the null check on getNextStartedActivity really means this call started nothing. These tests need extra static imports (assertFalse, assertNotNull, assertNull) plus CookieManager and RuntimeEnvironment. No production code changes are intended. If an assertion fails, that points to a bridge bug worth looking at separately.